The test comments in OldActivitiesStartTest, and in the other test classes such as SpeedCameraJobTest and RoutePlanJobTest, still cite issue numbers: "Issue 15", "issue 48", "Issue 52", "Issue 56", "Issue 73" and others. To someone reading the tests today, those numbers say nothing. A reader has to go looking for what a number meant, when the sentence after it already says what the test checks. I want the comments to describe the behaviour under test on their own, with no issue references. The wording of each description should stay as it is and read as a normal sentence. No test logic should change.

In OldActivitiesStartTest, several comments open with an issue tag. The class Javadoc starts with "Issue 15:". The Javadoc of turnAndBack names "(issue 48)" in the middle of its sentence. The inline comment on the map drag starts with "Issue 52:", the one on the AR view with "Issue 56:", and the Javadoc of splashAdMaterialsArePreparedForASecondConfig with "Issue 73:". In every case the tag is a prefix or an aside. The rest of the comment already states the behaviour being pinned down, such as landscape keys within the screen, the drag moving the centre by 150 px, or AR taking the right half.

The fix is to remove each tag and keep the wording. Where the tag opens the sentence, I capitalise the next word ("Each older-version activity…", "A drag moves…", "AR opens…", "The old splash ad's…"). Where it sits inside the sentence, as in turnAndBack, I cut the parenthetical and make sure the sentence still reads cleanly: "The device turns on the old map: the same activity takes it…". I could instead expand each number into a summary of the issue, but the comments already say what is checked, so that would only repeat them. I could also move the numbers somewhere else, but they mean nothing to readers, so there is no point keeping them anywhere.

The same cleanup belongs in the sibling test classes so the suite stays consistent. SpeedCameraJobTest has "issue 65:" before the cruise exit and settings-key comment, which becomes "The cruise's portrait exit…". RoutePlanJobTest's class Javadoc has "(issue 47)" before "is taken in place by the same activity and page", and that parenthetical goes. A search for "issue" and "Issue" across the test sources should catch any I have missed. I have to be careful not to touch identifiers or strings that merely contain the word.

Since only comments change, there is nothing new to test. What matters is that compilation and the existing Robolectric tests are unaffected. The checks to make are that Javadoc blocks stay well-formed and that no code line gets edited by accident.